On the Google Drive backup page, the automatic backup's frequency and Wi-Fi/cellular rows do nothing when tapped. Users cannot pick how often backups run or on which network. Tapping the frequency should let them choose one and plan the periodic backup to match.

In GoogleDriveBackup the view setup wires only the backup button. It gets a DispatchingClickListener2 with id 5, so pro users start a backup and others see the paywall. The backupFrequency and wifiCellularInfo views in the binding get no listener, so the schedule choices can't be reached. I'll hook them up the way the rest of the page routes clicks. The frequency row gets an ActionClickListener2 with id 5, and the network row gets a DispatchClickListener with id 6. Both use the activity as the target. The handlers on the activity behind those ids, which open the choice dialogs and plan the periodic work, still need a look or need writing. Reusing id 5 is probably fine because it goes through a different listener type, but I need to confirm that.

A Robolectric test should tap backupFrequency and pick the second item, daily, from the dialog. It should then assert that the unique "PERIODIC_BACKUP_WORKER" work repeats every day and that the row text shows the daily label. The existing Drive test needs to reset the test WorkManager in tearDown, and it should find notes by title so it doesn't depend on notes left over from other tests.